When a view asks the data director for member metadata up front (value, indent, drill state) and the user then drills, the drilled-in members come back without proper labels, and drill state is not offered as supported metadata at all. So a crosstab cannot show "Audio Equipment" for a newly exposed member or mark which members are drilled or can be drilled. Drilling a member that the default selection already shows expanded should collapse it. Exporting the current page as text (CSV) also needs coverage. Views should get labels, indent and drill state for every member, drilled or not.

The existing drill-and-pivot test sets its metadata map only after drilling, and asks only for value and indent. A real view does it the other way round: it asks for the map first and then lets the user drill. I want the test to do the same. It should ask for value, indent and drill state before the drill. It should then check that a member exposed by the drill reports its long label ("Audio Equipment" at slice 1). It should check that the supported metadata map includes drill state. Finally it should check that all products reports 2 (drilled) and audio reports 1 (can drill).

There are two probable causes for the failures. First, the label attribute is built over base, which is an alias, in the label-source helper in QueryUtilities. Members that arrive through a drill belong to the hierarchy itself, not to that alias, so they probably do not match the attribute and get no label. Building the attribute over the hierarchy source instead should let drilled members match it, which also means the helper no longer needs its base argument. Second, the map-resolution step in QueryUtilities takes the dimension's own map whenever the query returns one. The query probably returns its query-wide default even for a dimension that has no map of its own, and that default then shadows the map the view set on the edge. I will use the dimension's map only when it differs from the query's default, which I take to be what the query returns for a null dimension. Otherwise the edge's map wins.

I could instead teach the drill code to copy labels onto new members after the fact. That would duplicate work the attribute already does, and it would break again on the next drill. Fixing the source the attribute is built over is the narrower change. For supported metadata, MapSupport's default metadata map has to list indent, relative indent and drill state alongside the labels. Otherwise a view that consults the supported map will never request them.

One edge case is a member that the default selection already shows expanded. Audio arrives with its items, so its drill state should read 2. Drilling it should collapse it rather than drill it again, leaving ALL_PRODUCTS,AUDIO,VIDEO,TV,CAMERA. That needs its own test, because the drill logic has to recognise drilled state that came from the selection and not only from an earlier drill gesture. I still need to check how the drill code decides that.

The CrosstabQueryTest assertions that read raw member values through a private member helper should now check displayed labels ("Audio Equipment", "Video Equipment") through the row and column label helpers. That helper then goes away. This makes the crosstab tests depend on the label fix rather than side-step it.

For TextExport, I want a test that applies a selection of TV and STEREO, exports through a PrintWriter into a StringWriter, and splits the output on line breaks. It should expect four lines. The first is the page line "Measure","Sales"," ". The next is a header whose leading cells are "", "Year 2000" and "Quarter 1 2000". The stereo row starts with "Home Stereo","18500.0". The television row is compared in full. Exact quoting and number formatting are what pin the CSV format down.